The results screen copies the outgoing message into throwaway local variables before sending it by email or WhatsApp. In the email method, one of those copies even re-declares a local named `message` that hides the class's own `message`. This makes the send code harder to read and easy to get wrong. It should use the message directly, and what users receive must not change.

Right now the click handler, `sendEmail` and `sendWhatsapp` each start with `String pesan = message;`. `sendEmail` then declares a local `String message = pesan;`, which shadows the member `message` for the rest of that method. `sendWhatsapp` copies `pesan` into `text` and encodes that into the WhatsApp URI. These are plain string aliases, so they add nothing. The shadowing local in `sendEmail` is the real trap: a later edit could change one name and not the other. In the click handler, `pesan` is probably never read after it is assigned. I still need to check the rest of that handler before I drop it.

I am removing the aliases, not renaming them consistently, because every one of them just points back at the same member. Once the local in `sendEmail` is gone, the later uses of `message` in that method resolve to the member, which holds the same value as before. In `sendWhatsapp`, `Uri.encode` now takes `message` directly, and the trim on the phone number stays as it is. A test should pin down that the email intent's text and the WhatsApp URI's encoded `text` parameter still carry the exact member value, including newlines and emoji.